The image pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the page lifecycle methods hard to read and easy to misuse, because it is not clear which argument is the container, the position or the page object. The parameters should carry descriptive names that match what the pager passes in. Behaviour must not change.

ImagePagerAdapter overrides instantiateItem, destroyItem, startUpdate, finishUpdate and isViewFromObject from PagerAdapter. Every parameter except instantiateItem's position is named argN. The code casts arg0 to ViewPager to add or remove pages, indexes views with arg1 in destroyItem, and compares arg0 with arg1 in isViewFromObject. Nothing is broken, but a reader has to work out what each argument means. I am renaming them to the usual PagerAdapter meanings: container, position and object, and view and object in isViewFromObject. This is a pure rename. Every use inside each body changes with its parameter, and the logic stays the same.

The same cleanup belongs in RecyclingPagerAdapter. There, the local i becomes viewType and view2 becomes scrapView, and the redundant View cast on getScrapView's result goes away. I should check that getScrapView already returns View before I drop that cast. No test should see any difference. The existing pager behaviour is enough: pages still attach, detach and match their objects.